The dialog binding classes, including GoOrCloseTipDialogBinding, look up their child views through a nested class called R.ViewIds rather than the standard generated R.id class. The Android build does not generate a ViewIds class, so these bindings don't line up with the resource ids the build produces. Their id lookups should use the standard resource id class so the dialogs bind against real ids and the project builds cleanly.

In bind, GoOrCloseTipDialogBinding walks a labeled missingId block. For each view it first assigns the field's id to id, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. That leaves id naming the first missing view. The views are ivClose, rl_contain, tvGo, tv_message1, tv_message2, tvTips and view_bg. Every constant is read from R.ViewIds, and the standard generated class for view ids is R.id, so the references probably don't resolve. I'm swapping ViewIds for id on each line and leaving the ids, the view types and the null checks as they are.

The same wrong nested name shows up in the sibling dialog bindings. Some of those use a fully qualified com.dranonix.art.generator.cn.R and a helper, b_2.a, which does the lookup. They need the identical rename so the whole group compiles together. I don't want to add a ViewIds alias class, because that would just keep a nonstandard name alive. The mix of underscore and camel-case ids matters: each one has to keep its exact spelling, or bind will throw. view_bg is typed as plain View, so any view class satisfies that lookup. A test should inflate each dialog layout, bind it, and assert it succeeds. It should also check that a layout missing one id makes the error report that id.